In the address detail screen, opening the region picker and then pressing "取消" (cancel) still leaves the province, city and district changed to whatever the wheels scrolled to. Cancelling should keep the region that was chosen before the picker opened, so an edit the user abandoned is not saved by mistake.

Tapping address_area_tv calls showSetArea() to build the wheel view and then shows a MyAlertDialog. The dialog's negative button has an empty onClick. The code comment I'm adding says that opening the picker already rewrites provinceStr, cityStr and areaStr from the wheels. So once the dialog is up the fields hold the scrolled values, and cancel does nothing to undo that. The fields probably feed the later save, so the abandoned selection leaks through.

I could make the wheel listeners stop writing the fields and only commit on "保存", but that means reworking showSetArea and its listeners. It's simpler to snapshot the three strings into a final array before showSetArea() runs and copy them back in the cancel handler. A final array lets the anonymous listener read the values. Still to check: whether the displayed area text gets updated anywhere other than on save, and whether the dialog can be dismissed without pressing cancel, which would skip the restore. A test should scroll the wheels, press cancel, and confirm the three fields equal their values from before the picker opened.